The Dagger component that wires the chart statistics screen refers to its dependencies by short, unclear names: the provider type, the null-check helper, the scoping wrapper, the app component, Gson and the repository manager. These do not read as the types the project actually depends on, and they probably do not resolve against them. I want this component expressed in terms of the real public types from javax.inject, Dagger, Gson and the arms framework, with its behaviour unchanged, so that it compiles cleanly and can be understood. The sibling components need the same treatment.

Right now `DaggerChartStatisticsComponent` declares its provider fields as `f.a.a<...>`. It guards builder setters and component lookups with `e.b.d_2.a(...)` and wraps each factory in `e.b.a.b(...)`. It takes its parent graph as `com.jess.arms.a.a.a`. The three nested providers implement `f.a.a` over `Application`, `com.google.gson.e_2` and `com.jess.arms.integration.i_2`. From how they are used, the roles are clear: a provider interface, a not-null precondition, a memoising double-check wrapper, the app component, Gson, and the repository manager. The names say none of that, so nobody can check the wiring against the libraries.

The fix is to name each one for what it is. The fields and nested classes become `javax.inject.Provider`. The checks become `dagger.internal.Preconditions.checkNotNull`, and the scoping becomes `dagger.internal.DoubleCheck.provider`. The parent graph becomes `com.jess.arms.di.component.AppComponent`, and the provided types become `com.google.gson.Gson` and `com.jess.arms.integration.IRepositoryManager`. I write them fully qualified rather than adding imports. The file already qualifies the module-side `ChartStatisticsPresenterFactory`, because the imported one shares its simple name. Qualifying keeps the import block untouched and avoids new clashes. It also keeps this file consistent with `DaggerBegGoOutDetailComponent`, `DaggerChooseCarComponent` and `DaggerBasicInfoComponent`, which are getting the same renaming.

Behaviour must not move. `build()` still checks the module before the app component. The `IllegalStateException` message is still built from the canonical name of the missing type, which now reads as the real `AppComponent` class name. The setters still reject null and still return the builder for chaining. Each nested provider still passes the "Cannot return null from a non-@Nullable component method" message to the null check. Every factory binding in `initialize` stays wrapped in the double-check provider, so the model, data, view and presenter remain one instance per component. The graph itself is unchanged: the model takes the app manager, Gson and application providers; the data binding takes the module and the model; the view binding takes the module; and the presenter takes only data and view, with no error handler here.

Some things I leave alone. The nested providers still call `appComponent.a()`, `e()` and `f()`. I still need to check that the `AppComponent` interface really exposes accessors by those names, not `application()`, `repositoryManager()` and `gson()`. If it does not, those calls will fail once the parameter type is real. I also keep the existing field names such as `appManagerProvider`, `appDataProvider` and `appDaoProvider`, even though the first actually provides the repository manager. Renaming them is cosmetic and would blur this change.

Beyond this file, each sibling component needs the same replacements, including its `RxErrorHandlerProvider` where it has one. Those siblings also refer to view contracts whose packages are moving. Anything that constructs these components, usually an activity's setup calling `newBuilder().setModule(...).setAppComponent(...)`, should now be passing the real `AppComponent` type. That is worth a look, but it probably needs no edits.

A test should build the component with both pieces and check that repeated `get()` calls on the presenter return the same instance. It should build without the module and expect an `IllegalStateException` naming `ChartStatisticsModule`. It should build without the app component and expect one naming `AppComponent`. It should pass null to each setter and expect a `NullPointerException`. Finally, with a stub app component returning null for Gson, it should expect the non-@Nullable message when the model is first requested.